The live-messages test only checks that a message from the person in the open chat shows up there and in the conversation list. It never checks that a message from a different conversation updates the list without leaking into the open chat. That case needs coverage so a routing mistake cannot go unnoticed.

Today LiveMessagesTest opens alice's chat. Another user sends "Are you still coming?" over the socket. The test then asserts that this message lands as the fourth row of the open chat and reaches the top row of dialogs_rv. Nothing checks the opposite direction. A socket message from a third party could be appended to whatever chat happens to be open and the test would still pass.

I'll extend the same test rather than write a new one, because the open chat, the socket and the list are already set up. After the first message arrives, I have the server's PortalApi send a message from carol to alice. I wait until the top dialog row contains "Carol says hello", which shows the socket delivered it and the list updated. Only then do I assert that the open chat's adapter still holds exactly 4 items. Doing the count after the wait matters: checking it earlier could pass just because the message hadn't arrived yet. This needs assertEquals imported, and the class comment should say the other conversation's message appears only in the list. It relies on a carol user existing on the test server, which I should confirm.